The story editor's text and drawing control cannot be used the way the create-story screen needs it. Opening the text tool from the toolbar has no current font to hand over, but the control insists on a non-null typeface. The screen also needs to reach the control's view binding and its lists of fonts and drawing colours, which are hidden inside it. Font loading goes through an unclear helper instead of the usual AndroidX font lookup. The control should accept "no font yet", expose what the screen needs, and load its fonts through the standard API, so the editor builds and behaves.

Right now the control keeps `binding`, `fontItems` and `colorDrawItems` private. It fills `fontItems` in its setup through a call written as `ResourcesCompat.e(id, context)`. The name of that call is unclear and it does not match the AndroidX font API. There are two branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The newer branch builds nine fonts with ids 13 to 21. The older branch builds eight, ids 13 to 20. Each typeface is forced non-null with `!!` and wrapped in `FontItem(typeface, id, false)`. `openEditText` takes a `Typeface` that cannot be null, plus a nullable colour.

The create-story activity is being reworked around this control. Tapping the text button now calls `control.openEditText(null, null)`, because no layer is selected and so there is no font to pass. The link button calls `control.showMenu(listOf())`. Other callers outside this class probably read the control's binding and its font and colour lists directly. All of that fails to compile until the types and visibility here are fixed. So the need is mostly about the API surface, not about behaviour.

For font loading, I am switching every call to `ResourcesCompat.getFont(context, id)`. That is the real AndroidX signature, with context first and resource id second. I am keeping the same numeric resource ids, the same pairing to font ids, and the same split between the O and pre-O branches, so the font order and count do not change. `getFont` returns a nullable `Typeface`, so the existing `!!` stays. A missing font resource would still throw at construction, which is the behaviour today. The ids are still raw integer literals. Replacing them with named font resources would read better, but I would need to check the resource names first, so I am leaving that alone.

For `openEditText`, I considered two options. One was a separate overload with no font argument. The other was making the parameter `Typeface?`. The comment above the body already says a typeface is matched by equality and an unknown one falls back to the first font. It also goes on to describe the null case. A nullable parameter fits that fallback directly, so I am taking that route. I still need to check the body and confirm that a null font ends up on the first entry of `fontItems` and never dereferences the typeface.

Making `binding`, `fontItems` and `colorDrawItems` public is a blunt choice. The alternative would be narrow accessor methods, but the callers being rewritten probably reach into these objects in several ways. I am only dropping `private` and not changing their types: `fontItems` stays an `ArrayList<FontItem>`, and `colorDrawItems` stays built from `colorPairs` with `resources.getColor`. Outside code could now mutate these lists. I still need to check the other new call sites to make sure they only read them.

A test should pin down three things. First, calling `openEditText(null, null)` selects the first font without crashing. Second, `fontItems` holds nine entries on O and above and eight below, with font ids in the same order as before. Third, `colorDrawItems` still has one entry per colour pair, all unselected. I also need to check any other callers of `openEditText` and of the font list, since the change of parameter type touches them.